The cursor-reading code in the image fragment stores the longitude column index in a local named LANGITUDE, which is misspelled and sits right beside a correctly spelled LATITUDE. The video fragment has a similar slip, where the bookmark column index is named mBOOKMARk_col with a lowercase k. Nothing misbehaves at runtime. The names just read as typos and make the code harder to scan and search. The locals should be spelled correctly, and the behavior should stay exactly the same.

In the image loop, the LANGITUDE local holds the result of getColumnIndex for MediaStore.Images.Media.LONGITUDE. It is used once, in the setLONGITUDE call: the code checks for -1 and otherwise reads the value with getDouble. The only problem is the name. It doesn't match the constant it indexes or the setter it feeds, and it looks odd next to LATITUDE. I'll rename it to LONGITUDE so that it matches the MediaStore constant and the setLONGITUDE call. A bare LONGITUDE local doesn't clash with anything here, because the column constant is always qualified through MediaStore.Images.Media. Both the declaration and the single read site have to change together, or the code won't compile.

The video fragment has the same kind of slip in mBOOKMARk_col, so I'll rename that to mBOOKMARK_col at its declaration and at its use in setBOOKMARK. I'll keep both edits as pure renames. No logic changes, and the -1 fallbacks, the 0 defaults and the getDouble and getLong reads all stay as they are. No new test is really needed. The compiler will catch any reference I miss. If there is an existing test that loads media from a cursor, it should still show the longitude and bookmark values coming through unchanged, including the 0 default when the column is absent.